The image screen presenter still uses the old binding calls. It sets its cross icon through Icons.named and its image through bind, and it builds intents with an ExitEvent constructor reference. Sibling presenters now take icons from settings templates and set values directly. This presenter should be brought onto the same API so that it compiles and behaves like its siblings: the cross shows, the image displays, and a cross click exits.

Today the constructor binds crossState to Icons.named("CROSS"). When a SHOW_IMAGE command arrives, the event handler calls bind on imageState with the info cast to Releasable. createIntents builds a BasePresenter.IntentBuilder from ExitEvent::new. The other presenters are moving to setIcon(settings.getTemplate(...)) and setInputText, so the old bind-based calls here probably no longer line up with the binding types. I'll switch the cross to setIcon(settings.getTemplate("CROSS")) and the image to setValue. That matches how AddressViewModel, VerificationPresenter and CardSelectPresenter get their icons.

For intents, the siblings pass a shared action factory constant to IntentBuilder, such as ActionFactory.CODE_VERIFICATION_ACTION. They do not pass a constructor reference. I'll use SwitchBiFunction.EXIT_ACTION, which means importing app.support.SwitchBiFunction. I still need to check that it builds ExitEvent with the ExitAction passed in, so that a cross click still yields an EXIT event. The cast of event to ImageView2 and the SHOW_IMAGE check stay as they are. A test should pin down three things: the cross icon comes from the "CROSS" template, SHOW_IMAGE sets the image value, and a click on the cross emits an EXIT ExitEvent.